The match news screen's refresh/load-more listener still reads and writes the activity's old `page` counter, which no longer matches the name the activity uses for its page index. Bring the listener in line so paging and pull-to-refresh keep working.

The listener holds a reference to the activity and drives paging through it. `onLoadMore` pre-increments the activity's page field and passes it to `NewsPresenter.loadNews` with the keyword. `onRefresh` first disables load-more on the `smartRefreshLayout`, then assigns 1 to the field inline inside the same call. The activity's counter is now named `pageIndex`, as the other paged screens in the project call it, for example `ApplyGameOrderActivity` and the vote ranking screen. So `activity.page` probably no longer resolves, and the listener has to follow the rename.

The simplest fix is a straight rename at both call sites. I keep the pre-increment on load-more and the inline reset to 1 on refresh, so the counter is still updated before the request goes out. I also keep the cast to `NewsPresenter`. `MatchNewsPresenter` extends it, so the cast probably still holds, but that is worth a look. A test should check two things: load-more sends 2 after the first page, and refresh sends 1 with load-more turned off.